The auto-scrolling notifications pager in the dashboard uses opaque parameter names (i, v, i1) and compares the scroll state to a bare 0. It should read clearly: use descriptive parameter names and the named idle-state constant, with no change in behaviour.

The page-change listener in DashboardPlusNotificationsView has three callbacks. onPageScrolled does nothing. onPageScrollStateChanged turns the parent fragment's swipe on only while the pager is idle, using the check i == 0. onPageSelected reschedules the auto-scroll. The literal 0 only works because ViewPager.SCROLL_STATE_IDLE happens to equal 0. The parameter names i, v and i1 do not say which is the position, the offset or the pixel offset. Other places in the project, such as SubdashboardFragment, BadgeItemBinding, SettingsFragment and CustomBottomSheetBehavior, are getting the same kind of cleanup at the same time.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener signature (position, positionOffset, positionOffsetPixels, state). I'm replacing the 0 with ViewPager.SCROLL_STATE_IDLE rather than adding a comment, because the constant is already imported through ViewPager and explains itself. Behaviour stays the same. The mallcommFragment null guard stays, and dragging or settling still disables swipe. A test could drive the scroll states and check that swipe is enabled only when the state is idle.